The confirm-alert helpers quietly accept a missing OK or cancel callback and then do nothing when that button is pressed. That hides caller mistakes. Both callbacks should be required, so a missing one fails loudly instead of silently doing nothing, and the helpers read simpler.

Right now the `Runnable` variant of the confirm alert wraps `ok` and `cancel` in `OnClickListener`s that each check for null before running. The `View.OnClickListener` variant does the same for `cancel` before calling `dialog.dismiss()`. I don't want to give the helpers an "optional callback" meaning. Callers should always say what each button does. So I'm dropping the guards and calling the callbacks directly, rather than adding a separate no-callback overload. I'm also not moving the null check to the top of the method. A direct call already fails at the point of use.

One edge case matters. In the `View` variant, a null `cancel` now throws before `dismiss()` runs, so the dialog stays up. The positive button still gets `ok` through `setOnClickListener`, which is unchanged. I still need to check every call site for nulls, and this probably goes with the other dead-code cleanups. A test should check that each button runs exactly its own callback, and that cancel still dismisses the dialog.